In BTClientActivity, page navigation and the page check before scanning use bare integers. The return button, the connected-and-ready handler and the dialog's negative button all pass 0, and discovery starts only when currentPage equals 1. A reader cannot tell which screen each number means, and a renumbering would silently break them. These calls should name their target pages, the way the other fragments do, without changing behaviour.

The fragment calls mListener.onGotoDetailStatusFragment(0) in three places: the BtnBlueReturn click, case 3 of the connection-state handler, and the negative button of the dialog that offers the settings button. All three send the user to the device page. Discovery is started only when nothing is already being discovered, pb_scan is not visible, and BbjActivity.currentPage == 1, meaning the nursing-bed page. The same kind of cleanup is going on elsewhere. RealTimeDataFragment now uses LifeTesterActivity.PAGE_* names, FactoryModeActivity calls changePage(PAGE_MACHINE), and the byte parser uses STEP_FINDHEAD1 instead of 0. So I'll use BbjActivity's named page constants here: PAGE_DEVICE in place of 0 and PAGE_NURS_BED in place of 1.

I'm using BbjActivity's constants rather than LifeTesterActivity's, because this fragment reads BbjActivity.currentPage, and mixing the two would invite a mismatch. I still need to confirm that BbjActivity.PAGE_DEVICE is 0 and PAGE_NURS_BED is 1, or the change stops being behaviour-neutral. A test should pin those values, then confirm that each of the three triggers still reaches the device page and that discovery still starts only on the nursing-bed page.